On the order details screen, an order whose response has no "track" array, or a malformed one, shows an empty product list. The tracking list also stays empty until the user re-selects the track tab. Products should always appear, and the tracking rows should fill as soon as the data arrives.

Right now the success handler in MyOrderDetailsActivity parses products and then tracks inside one try block. It calls dateilInfoList.notifyDataSetChanged() at the end of that block. If the "track" array is missing or malformed, the JSONException jumps past the notify. The product adapter is never refreshed, even though setValue still runs. Separately, the track list is only pushed to mAdapter when the track tab is selected. If that tab is already checked when the response lands, nothing fills it. The same problem probably exists in OrderDetailsActivity, where judgeRadioGroupCheck runs in onCreate while ddxq is still null, and I'm updating it alongside.

I'll move the notify out of the try so it runs whether or not track parsing succeeds. I'll also call judgeRadioGroupCheck after setValue, which reuses the existing tab logic rather than duplicating the mAdapter update. Any tracks added before the failure are kept. A test should answer with an order that has products and no track array, then assert that the goods list has one row once the order code shows.